The immutable hash set keeps its ordered elements in a field named singletonElements, although the array holds every element of a set with several members, not one. The lookup routine in contains also uses terse names (tab, n) and a C-style array declaration. A reader has to work out from context that the array is the ordered backing store and that n is the probe index. I want the field, the constructor parameter and the locals renamed so they say what they hold, with behavior left exactly as it is.

Today RegularImmutableSet stores its members twice. An ordered array, currently called singletonElements, is returned by internalArray, copied by copyInto through System.arraycopy and wrapped by asImmutableList. An open-addressed table is probed by contains: it smears the object's hash, masks it with mask, and steps linearly until it finds an empty slot or a match. The name singletonElements is plainly wrong for a set of many members and suggests a relationship to a singleton set that doesn't exist. In contains, the local tab shadows nothing useful, and n hides the fact that it is the probe index being wrapped by &= mask.

I'm renaming the field and the constructor parameter to elements and updating the four places that use it: the constructor assignment, internalArray, copyInto and asImmutableList. In contains, tab becomes a local named table with a normal Object[] declaration, and n becomes index. The local table intentionally shadows the field. That keeps the usual pattern of reading the field once into a local, and the probe body stays readable. The class header comment also names the ordered array, so it has to follow the rename. The other option is to leave the field alone and only add comments, but that keeps a misleading name at every use, so I won't do that.

Behavior has to stay identical. The null checks on object and table, the mask wraparound (the example of mask 7 and hash 13 visiting 5, 6, 7 and then 0 still holds), the break on an empty slot, and the returned offset + size are all untouched. The field is package-visible (declared without private), so other classes in the package may read singletonElements directly. Those call sites still need a look and must be renamed together with this one or compilation fails. A builder or factory that calls the constructor positionally is unaffected, because only the parameter name changes.

No new test is strictly needed, but the existing set tests should still pass unchanged. Worth pinning down: contains returning false for null and for an absent element whose probe chain wraps past mask, iteration order matching insertion order, and copyInto returning offset plus size with the elements in order.